When an ad load is started through an array constructor with an empty ad id array, the task goes down the single-id path with a null id. The result or error then reaches the wrong listener. An empty array should be handled as an array request, so the array caller's listener is always notified.

Right now AdLoadTask checks adIds != null && adIds.length > 0 in three places. The first is the early-exit notification, the second is the branch that chooses the array path over the single-id path, and the third is the AdException catch block. When an array constructor gets an empty array, every one of these checks fails. For the array constructors adId is null, so the request goes to the single-id path with a null id, and the outcome goes to singleListener. The caller is waiting on listener and probably never hears back. The comment even describes this fall-through as intended.

My fix is to treat adIds being non-null as the only signal that this is an array request, because only the single-id constructor leaves it null. I am not adding an early "empty array" error. Loosening all three conditions together keeps the existing rule that the catch block uses the same listener choice as the rest. The empty array will now log mIdArray:0 and go through the array path, so I still need to check how that path behaves with zero ids. A test should build the task with an empty array and check that listener, not singleListener, is called on success, on the early exit and on the exception path.